The comment-send action in the dialog click listener still relies on the project's own scheduler wrappers, IoScheduler.IO and MainSchedulers.mainThread(). Other listeners and observers are moving to the standard RxJava and RxAndroid schedulers. This file should do the same, so threading looks the same across the codebase.

Right now DialogClickListener sends a comment by calling apiService.repository.sendComment(comment, id). It subscribes on IoScheduler.IO and observes on MainSchedulers.mainThread(), and then hands the result to a CommentSubscriber. The comment above the call says the subscriber runs on the main thread, which is why it may touch the views it holds. Those wrapper classes probably just expose the standard io and Android main-thread schedulers. Since sibling files are dropping them for Schedulers.io() and AndroidSchedulers.mainThread(), this file should follow so the wrappers can eventually go.

I swap in the standard schedulers and keep the threading the same: IO for the request and main thread for CommentSubscriber. The imports are replaced the same way. The inline comment still mentions IoScheduler.IO and should be reworded. I still need to check that nothing else in this file uses the old wrappers. A test should confirm that CommentSubscriber callbacks arrive on the main thread.